On the create-live screen, the three watch thresholds (password, paid watch, phone verification) are meant to be mutually exclusive. Choosing one often loses the setting instead of keeping it. Enabling phone verification, confirming a pay setup, or confirming a password can leave the request with its threshold cleared. Tapping the paid-watch switch when the org has no payment enabled wipes whatever threshold was already configured. Separately, adding a loop-live time goes ahead even when the loop-live time setup is already in error. Each choice should stick, and invalid loop times should be refused.

Each watch-threshold switch has an onCheckedChanged branch. When a switch turns off, that branch clears state. For sbLivePayWatch it sets livePayInfo to null. For phone verification it calls resetWatchThreshold(), and the others probably do the same. Turning a switch on, or confirming a dialog, sets the chosen threshold on createLiveReq and then sets isChecked = false on the other two switches to keep them exclusive. Because those assignments fire events, the other switches' "off" handlers run after the new value has been written. They reset what was just set.

I can trace this in three places. For phone verification, watchThreshold is set to AUTH_PHONE and then sbLivePassword and sbLivePayWatch are turned off. For the pay dialog, PAY_AMOUNT and the amount fields are applied and then password and phone are turned off. For the password dialog, AUTH_PWD and livePwd are applied and then phone and pay are turned off. The last action wins in each case, so the saved threshold can end up cleared. The fix is to change the order: turn the other switches off first, let their reset handlers run, and only then write the new threshold. That keeps the handlers as they are and needs no guard flag.

I could also make every cross-switch update use setCheckedNoEvent. But the "off" handlers do useful cleanup, such as clearing a stale livePayInfo or password, and skipping them would leave old values behind. Reordering keeps that cleanup and makes sure the new choice is written last.

The org-without-payment case is different. When isIsOpenPay is false, the code shows payNotOpenToast and flips the switch back with buttonView.isChecked = !isChecked. That fires the handler again with false, which nulls livePayInfo and resets the threshold. The user only tapped a switch they are not allowed to use, so an existing password or phone threshold should not be destroyed. Here I do want no event: cast buttonView to SwitchButton and call setCheckedNoEvent(false). I also need to update the comment, which currently describes the clearing as expected behaviour. The cast should hold because this branch is only reached for R.id.sbLivePayWatch, a SwitchButton.

For loop live times, the branch that adds a new time goes straight into the timeList comparison. It never checks whether the loop-live time setup is already invalid. isLoopLiveTimeError() already exists, so I return early when it reports an error. I still need to check what it reports to the user, probably a toast, so the silent return is not confusing.

Tests should pin down several things. After enabling phone verification while a password is set, watchThreshold should be AUTH_PHONE and the password switch should be off. After confirming a valid pay dialog, watchThreshold should be PAY_AMOUNT, livePayInfo should be kept, and the password and phone switches should be off. After confirming a password, watchThreshold should be AUTH_PWD with livePwd set. With payment not open, tapping pay should leave the switch unchecked and an earlier AUTH_PWD or AUTH_PHONE threshold unchanged. Adding a loop time while isLoopLiveTimeError() is true should leave timeList unchanged.